When the chart is scrolled or zoomed, the bottom indicator pane sometimes keeps showing a stale range, so what it draws no longer matches the visible bars. It also keeps the old range when new bars are loaded for the same window. The range should be recomputed whenever the period type, visible window, chart mode or data changes.

Right now KlineBottomView packs periodType, startIdx, endIdx and chartMode into one int, periodType * 100000 + startIdx * 100 + endIdx * 10 + chartMode. It compares that with lastRenderKey and skips both the provider query and the redraw when the two match. That packing is lossy. The index terms overlap, so start 0 with end 10 collides with start 1 with end 0, and larger indices run into the period term too. I'll use a string key that joins the four values with separators. That can't collide, and it costs nothing next to the query it guards. Widening the multipliers would only push the collision point further out.

setData also leaves the key as it was. A new data set shown over the same index window would reuse the old range, so setData has to clear lastRenderKey to null. equals against null is false, so the next pass recomputes. KLineView has the same scheme on rangeKey and needs the same fix. A test should zoom in, scroll away and come back, then check that the price labels match.